When a SELECT has a WHERE condition the server cannot take, the connector still returns the server's rows, so some of them may not match the query, and nothing tells the loader that it must check them. Also, when an entity has several paths, the first one whose placeholders can all be filled is used, even if a more specific path would carry more of the filters. I want the loader to know when conditions were left out, and the fullest matching path to be chosen, so that results match the query.

Right now prepare() calls validateCriteria on the statement's criteria and keeps no record of whether every condition made it into the request. Once prepare() has run, nothing can tell "the server filtered everything" apart from "part of the WHERE clause was dropped". I will store that outcome in a protected criteriaSent field, since a subclass needs it too, and expose it through isCriteriaSent(). The row loader can then check unsent conditions on the host. It will do that through a new evaluator, and also for child tables, where q filters the parents. The subclass that builds a projection should skip it when criteriaSent is false, because the host needs the condition's columns.

In buildParams, the loop over paths stops at the first candidate whose {name} parts are all in the remaining parameters. If a generic path comes before one with a foreign-key or UniqId placeholder, the generic one wins and that filter is lost. Reordering the paths would depend on how the metadata lists them, so I would rather count the placeholders. Each candidate that is fully filled replaces the current choice only when it has strictly more placeholders than the best so far, which starts at -1. With ties, the earlier path wins. A path with no placeholders counts as filled with zero. If nothing is filled, paths[0] stays the choice, as it does today, and I update the doc comment to say so.

Tests should cover several things. With two fillable paths, the one with more placeholders is picked whatever their order. Equal counts keep the first. No fillable path falls back to paths[0]. isCriteriaSent is true only when validateCriteria accepts the whole clause. The logical-expression join in the subclass probably needs a look too, because a left side that is only partly sent still needs its "and"/"or".